The grid image adapter is hard to read because some names don't say what they mean. The inflater parent parameter is a single letter, and the flag that decides whether to hand Glide a parsed Uri is named after an Android version rather than what it checks. Rename these so the code reads accurately, with no change in behavior.

In onCreateViewHolder the parent ViewGroup is called `p`, which tells a reader nothing. It is the parent for inflating view_social_picture with attachToRoot false. In the image-loading branch, the boolean `isAndroidQ` is true when PictureMimeType.isContent(path) holds and the media is neither cut nor compressed. It decides whether Glide loads Uri.parse(path) or the raw path. Nothing in that condition checks the OS version. It checks whether the path is an unedited content URI, and the comment above it already says so. The name suggests a platform check that isn't there, and that could mislead someone into adding a real version guard or removing the check.

I'm renaming `p` to `parent` and `isAndroidQ` to `isContentUri`, and updating the one use of each. I'm not restructuring the Glide call or moving the condition into a helper. The goal is clarity without changing any logic. Both variables are local, so nothing outside these methods needs to change. The existing load behavior for content, cropped and compressed paths stays the same, so no new test is needed beyond confirming it still compiles.